Tapping the call buttons in the operator numbers list while the list is updating can crash the app. getAdapterPosition() returns NO_POSITION (-1) at that moment, and that index is used to read the backing list. Such taps should be ignored quietly, not crash.

In OperatorNumbersAdapter, both click listeners, for the mobile number and for the office number, read holder.getAdapterPosition() at click time. That part is correct, because the comment notes it keeps the number in step with the row after items move. Each listener then goes straight to arrayList.get(position). When a tap lands during a pending adapter update or a removal animation, the position is RecyclerView.NO_POSITION. get(-1) then throws, probably an IndexOutOfBoundsException, before Utils.callNumber is ever reached.

The simplest fix is an early return in each listener when the position equals NO_POSITION. This matches the guard going into the other adapters' onClick methods. I'm not falling back to the bind-time position, because that is exactly the stale value the existing code avoids. A test should click each button while the position is NO_POSITION and check that no call is started and nothing throws. A normal click should still dial the right number.